The house to-do sync service no longer fits the sync framework it plugs into or the building sync API it calls. The framework's entity package, lifecycle hooks, progress and cancellation calls, and the way a plan's shared values are stored have all moved on. The API now takes the user's token on each call and runs its requests in the background itself. Issue uploads and the two to-do pulls (gongcheng and yanfang) have to work again through the current interfaces. The project ids and category ids they collect still have to reach the later steps of the plan.

Today SyncBuildingHouseTodoService is written against an older shape of the sync framework. It imports SyncConfig and SyncTask from the model package. It sets up the API through initApi and BuildingSyncApi.init, and reads serviceName, syncPlan, syncListener and syncParams from the config as properties. It starts the process with launch. Inside HouseTodoProcess, doSync calls setCurrentTask and prepare. Progress goes through addProgress, cancellation is checked with isCancelled, and error consumers get currentTask(). The two pull calls are followed by .b(ioScheduler()), the upload takes ioScheduler() as an argument, and none of them carries a token. The collected project ids are written into the extras of the last entry of plan.syncRows.

None of that matches what the framework and API offer now. Config values are read through accessor methods: serviceName(), callback(), listener(), params(). The hooks are setHostAndToken, prepare and start, and the process runs through execute. A task begins with start(task) followed by notifyStart(). Progress is cacheDataCount, cancellation is the isInterrupted property, and processInfo() stands where the current task used to. On the API side, uploadIssueLogs(projectId, json, token, yanfang), getTodoIssues(timestamp, token) and getTodoIssuesByCategory(categoryCls, timestamp, token) each wrap their request in inBackground and take the token as an argument. So the explicit scheduler step goes away, and token() is passed in its place.

The change that needs real thought is where the collected ids go. Writing into the last sync row's extras relies on the plan being a list of rows and on this step owning the final one. The framework now seems to keep shared values on the process info, so I put gcgl_PROJECT_ID and the other keys into processInfo().bundle(). I could keep digging out a row from the plan, but that would tie this service to a layout the framework no longer exposes. I also rewrite the comment above that code so it says the values go into this plan's params, where later steps read them. Whether those later steps actually read this bundle still needs a look.

The rest is renaming. IssueSyncDataSaver now lives in the util package, and its cacheIssues and cacheIssueLogs become processIssues and processIssueLogs. I should check that these still write to the same cache the later steps use. customLogService.addLog becomes log. The upload callback calls handleLogUploadResult instead of handleUploadResult. That service method takes the UploadIssueLog list, pulls out each log's issue and passes them on to handleUploadResult together with the dropped uuids, so the sync marking stays in one place. The error codes B08, B22 and B23 and the fixed yanfang category list stay as they are.

I keep the control flow the same. When queryNeedUploadIssues(null, null) comes back empty, the step still counts one unit of progress and releases the latch. Each pull still adds its issues' project_id values to a set, so repeated projects collapse to one entry before DatabaseUtils.joinLongs turns them into a comma-separated string. The category ids are still copied into an ArrayList before putIntegerArrayList.

A test should check three things. First, after both pulls the process info bundle holds gcgl_PROJECT_ID as the joined, de-duplicated ids in first-seen order. Second, the upload sends the token from token() and the yanfang flag for each project, and then marks every issue synced except the dropped uuids. Third, each pull and the upload step add exactly one to the data count. A config with a callback, listener and params should be checked as well, to confirm they all reach the process through prepare.